When the remote app config reply cannot be parsed, or it lacks indexUrl, the version check thread retries the same request endlessly and never finishes. The check should stop in that case and keep retrying only when the reply is empty, for example when the network is down.

In VersionCheckThread.run the loop runs while stopped is false. An empty reply is counted through state: the first empty reply retries, and the second sends 4000 and stops. The catch block only prints the stack trace. So any exception, such as a reply that does not parse or appconfig.getString("indexUrl") throwing because the key is missing, sends the loop around again with nothing changed. The server will almost certainly return the same bad reply, so the thread spins forever.

The fix is to set stopped = true in the catch block, just as the success path already does. Counting exceptions the way empty replies are counted is not worth it, because a malformed reply is not a passing condition like a dropped connection. The empty-reply retry stays as it is. I also need to update the loop's leading comment and the comment above the indexUrl lookup, since both now describe a retry. A test should serve a reply without indexUrl, such as {"versionCode":1}, join the thread with a timeout, and assert that it is no longer alive.